On the WMA list screen, tapping the filter control does nothing, so users cannot reach the search, date and zone sheet to narrow the list. Also, when the fragment opens without arguments, no customer ends up preselected. In that case the primary user should be chosen, the same as when the selected customer id is 0. Both problems block basic filtering of the list.

Today the customer picker looks up `selectedIdx` by comparing `selectedCustomerId == 0` to decide whether to match `customer.isPrimaryUser`. When the fragment is created without arguments, `selectedCustomerId` is probably null. A null id is not equal to 0, so the code falls through to `customer.id == selectedCustomerId`, which never matches, and nothing is selected. I'll treat null as 0 with `(selectedCustomerId ?: 0) == 0`, which keeps the existing behaviour for explicit ids and for 0. I'll also update the comment.

For the filter, `WmaListCallback` already routes behaviour by an integer code. Code 1 is wired to `isRefreshing`, and I believe code 0 opens the search/date/zone sheet. I still need to confirm that in `WmaListCallback`. In `onViewCreated` I'll find `R.id.text_view_21` and set its click listener to `WmaListCallback(this, 0)::invoke`. That needs the app's `R` import. The `!!` will crash if the layout lacks that id, which is acceptable for a required view. Tests should check that a fragment with no arguments preselects the primary user, that id 0 does the same, and that tapping the filter control opens the sheet.